The order list adapter points at its row layout and at the "waiting for payment" status string using raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which risks the wrong layout or text. The adapter should refer to these resources by name.

Right now the order list item's `getLayoutId()` returns a bare integer. When `orderInfo.payStatus == 1`, the status text also comes from `context.getString` called with a literal number. These values only hold while the generated resource table keeps the same numbering. Adding or removing a single resource can shift them without any error, and the row would then inflate a different layout or show an unrelated string. The fix is to use `R.layout.item_order_list` and `R.string.order_status_waiting_pay`, so the compiler checks the references.

The same conversion is going on across the other adapters and activities, and I'm following it here. I still need to confirm that this file imports `com.lanvito.takeoutfood.R` if it lacks that import. I also need to confirm that both resource names exist with the intended content. No behaviour should change. A quick check should show that an unpaid order row inflates correctly and displays the waiting-for-payment text, with its countdown still working.